Two visual bugs in the shop UI. The star shape's first outer point is placed at the top edge of the drawing area instead of at the star's outer radius, so the shape comes out lopsided. The vertical divider next to the seller's city and province label always renders with zero height, so it never shows.

The star path starts with moveTo(centerX, 0.0f). The loop then places every later vertex by angle around the center at the inner and outer radii, starting from π/2, which points straight up. The first point only lines up with the rest when centerY equals outerRadius. If the star is inset or the canvas is taller than the star, that first point sits above the true top vertex and the outline is distorted. Starting at centerY - outerRadius puts it on the same circle as the other outer vertices. A good check is a canvas where centerY is not equal to outerRadius; the first point should match where the loop's outer vertex would fall at π/2.

In the seller row, dividerHeight starts at 0.dp and nothing ever writes to it, so VerticalDivider gets a height of zero. I'll measure the city/province AppText with onGloballyPositioned and convert its pixel height to dp using density, so the divider matches the text. I still need to confirm that a density value is in scope at that point. This costs one extra recomposition after the first layout. I prefer it to hardcoding a height because it follows the font scale.